The data-binding implementation classes compare variable and field ids against raw integers: 88 for the data variable, 0 for the whole-object change, and others such as 340 and 142. If the generated id table is renumbered, these bindings silently stop setting data or reacting to changes. The ids should follow the project's binding id constants, so that each binding keeps working whenever the ids shift.

Right now setVariable in this binding only accepts the view model when variableId equals 88. setData calls notifyPropertyChanged(88). onChangeData switches on fieldId, and only case 0 sets the dirty flag and triggers a rebind. These numbers only stand for the data variable and the "all properties" id, and nothing ties them to the real table. A new bindable property elsewhere in the app would probably shift 88, so setVariable would return false and the layout would never receive its view model. I'll import the module's BR class and use BR.data and BR._all instead. BR._all probably stays 0, but naming it keeps every comparison the same in form. BR fields should be compile-time constants, and the switch depends on that for its case label; that still needs a check.

The same edit has to go into every sibling binding impl, not only this one. That includes fragment bindings and any checks against other fields, such as BR.status and BR.gameOrderBean. Stale comments that still cite 88 or "field id 0" should be brought up to date. A test should bind the view model through setVariable with BR.data, expect true, and check that a change notification on the _all id marks the binding dirty.